Certificates issued by SM2CrtUtil carry an authority key identifier extension with fixed placeholder content that has nothing to do with the real issuer: it is built from a dummy ElGamal key, a made-up issuer name ("CN=AU,O=Bouncy Castle,OU=Test 2") and a fixed serial. Tools that match a certificate to its issuer through this extension cannot link the two. The authority key identifier of an issued certificate should identify the actual signing key, so that it equals the subject key identifier of the issuer's own certificate. Chain building and validation then work as expected.

Today the authority key identifier block builds an AlgorithmIdentifier for OIW's ElGamal OID with parameters 1 and 2. It wraps an ASN1Integer 3 as the "public key" in a SubjectPublicKeyInfo, then calls createAuthorityKeyId with that info, a hard-coded Bouncy Castle test X500Name and the number 2. The result is the same for every certificate no matter who signs it. It looks copied from a test fixture. The issuer's key is already at hand, because privateKey is the key used to sign.

I can get the issuer's public key straight from the SM2 private key through getSM2PublicKey(). I encode it, parse it with SubjectPublicKeyInfo.getInstance, and then build an AuthorityKeyIdentifier carrying only the key identifier, using getDigest(issuerInfo). That should be the same digest helper the code probably uses for the subject key identifier, so the two values are computed the same way. I still need to confirm that getDigest hashes the way the issuer certificate's SKI was produced, or the values won't match. I also leave out the authorityCertIssuer and serial number fields. Filling them with fake data is worse than leaving them empty, and the key identifier alone is enough for chain matching. The cast to SM2PrivateKey assumes the signer is always SM2. That seems to match this class, but a non-SM2 key would throw a ClassCastException. With this gone, the ASN1Integer, ElGamalParameter and OIWObjectIdentifiers imports are no longer used. createAuthorityKeyId may now be unused too, which is worth checking.

The test should issue a certificate with the SM2 test keys and check that the issued certificate's authority key identifier bytes equal the subject key identifier of the issuer certificate (Keys.SM2_CERT). Parsing both with X509Cert works for this.